The options dialog has no place to set up an INDI server, so on Linux and macOS devices such as the focuser cannot be used. The focuser checkbox can only be enabled on Windows, where ASCOM exists. I want a settings page in the options dialog, next to the other device pages, where the user can turn on INDI server use and connect to a server. With INDI turned on, the focuser option should also be usable off Windows. Users on other platforms should be able to reach their INDI hardware from the same dialog.

Today the options dialog builds one panel per Settings entry and registers each in panelMap: Observer, Debayer, Filters, Focuser, Rotator, FilterWheel and so on. The focuser panel creates chckbxFocuser and calls setEnabled(SystemInfo.IS_OS_WINDOWS). The reason is that the only focuser backend it knows is ASCOM. Off Windows the checkbox is dead, even when an INDI server could provide a focuser. SETTINGS.useIndiServer already exists as a setting, since other code (the autoguider tests, for example) sets it. Nothing in this dialog exposes it, though.

I'll add an Indi page in the same lazy-getter style as the other pages. That means an indiPanel field, built once in getIndiPanel(), using GuiUtil.createFormLayout with column specs and an empty border like its neighbours. It holds a checkbox bound to SETTINGS.useIndiServer and a connect button. The connect button calls INDIServerDialog.showConnectDialog(). That dialog asks for host and port and keeps them once connected, so this page doesn't need its own host and port fields that could drift from what the dialog stores. I'll register it with panelMap.put(Settings.Indi, getIndiPanel()) near the Filters and Focuser entries. This needs a new Indi constant in Settings, and probably a tree node and a display string for it, since the tree and title come from the enum. It also needs Resource strings for OptionsDialog.useIndiServer and OptionsDialog.connectIndiServer. INDIServerDialog has to exist with a static showConnectDialog. I still need to check how much of that is already in place.

The focuser condition becomes SystemInfo.IS_OS_WINDOWS || SETTINGS.useIndiServer, both at construction and inside the INDI checkbox's listener, so toggling INDI updates the focuser checkbox right away. There is an ordering risk here. The listener touches chckbxFocuser, but that field is only assigned inside getFocuserPanel(). Because the Indi panel is put into panelMap before Focuser, the listener could in principle run before chckbxFocuser exists. In practice all panels are built when the dialog is constructed, before the user can click anything, so the field is set by then. Still, it relies on construction order, and I'll keep that in mind if the panels ever become lazy. One more edge: turning INDI off while the focuser is checked disables the box but leaves it selected. I'm leaving SETTINGS.useFocuser alone for now, and whoever uses the focuser should check the backend availability itself.

Other options would be to put the INDI controls inside the focuser or filter wheel page, or to drop the OS check entirely. The INDI server is shared by the filter wheel, focuser and telescope, so it deserves its own page rather than sitting under one device. Dropping the check would offer a focuser on platforms with no backend at all.

For tests, the key property is that every Settings value maps to its own distinct, showing page. When the tree selects each entry, exactly one JPanel in the content pane should be visible, the title should end with that setting's name, and the set of shown panels should be as large as Settings.values(). This catches a missing panelMap entry for the new constant. The search filter should also keep working, so searching "focuser" keeps Focuser and drops unrelated pages such as Histogram.